The shared track-row binding exposes two views under vague names: the container that shows an ad and the overflow button on a folder row. Anyone reading the folder list code cannot tell what those views are for, which invites mistakes. Give them names that say what they do, with no change to how rows look or behave.

In `FolderAdapter`, an ad item hides `detailsContainer` and shows `rowContainer`. A normal folder does the opposite and shows `badge` and the subtitle. The special folder, matched by count -1, name and path, swaps to the special icon and hides `badge` and the subtitle. So `rowContainer` is really the ad row and `badge` is the more button. I rename them to `adRow` and `moreButton` rather than adding comments at each call site, so every caller reads correctly. The visibility logic stays exactly the same.

The abstract `TrackRowBinding` needs its fields, constructor parameters and assignments renamed. `SongItemBinding` must update its `setTag(null)` call. Its comment warns that a wrong argument order still compiles but swaps views, since two arguments are `LinearLayout`s. So I keep the positional order of `bindings[0]` through `bindings[6]` unchanged and only touch names. Other users of the old names, and probably the layout ids behind them, still need a look.

A test should pin the visibilities. For an ad item: details GONE, ad row VISIBLE. For a normal folder: ad row GONE, more button VISIBLE. For the special folder: more button and subtitle GONE.